Parameter names in Record no longer describe what they hold. The SdkContext passed to fromJson and addActions is called eventSink, which implies a narrower role than the object has. The ConfigSnapshot2 arguments to getPayload and describe are named u, and the Matchable in accept is also u. Someone reading the JSON parsing or the audience-filter methods cannot tell what these values are without checking the types. The wanted outcome is descriptive parameter names throughout these methods, with no change in behaviour or in the public signatures callers rely on.

Record.fromJson takes a JSONObject and an SdkContext, and passes that context on to ExperimentInfo.fromJson, Audience.fromJson and, through addActions, to Action3.fromJson for each element of the two action arrays, or only the first element of each array when Counter.count is nonzero. The parameter is named eventSink everywhere, but its type is SdkContext and it is only handed on as a general parsing context. So I rename it to context in both fromJson and the private addActions, and update every place it is passed along. The override methods getPayload and describe each take a ConfigSnapshot2 named u and pass it twice: once to Condition.filterMatching or filterNotMatching along with getAudienceFilters(), and once to Condition.toJsonArrayFor. I call that source. accept takes a Matchable named u and returns u.matches(this); I call it matchable.

Renaming locals and parameters is the smallest change that fixes readability. Changing types or splitting SdkContext would be a far larger job and is not needed here. Java matches overrides by parameter types, not names, so getPayload, describe and accept still override the interface methods unchanged. The private addActions keeps its signature apart from the name, so nothing outside needs editing. The odd bits stay as they are: the strings[] index lookups, the Counter.count mode check that breaks the loop after the first action, and the -1L timestamp sentinel. This is not the place to change them.

The main risk is missing an occurrence. A leftover reference to eventSink or u would fail to compile rather than silently bind to something else, because no field with those names appears in this class. I still need to confirm that, since a field named u or eventSink would shadow quietly. No behaviour changes, so existing tests for fromJson, getPayload, describe and accept should pass unchanged. A useful check is a round-trip test that parses a record with actions under both array fields and compares the payload and describe output before and after the rename.